The listener interface for two-finger scale updates is named ScaleListener2. The name is unclear and does not say which detector it belongs to. It should get a descriptive name tied to TwoFingerGestureDetector, so that implementers and readers understand it without looking up its origin.

TwoFingerGestureDetector stores a ScaleListener2 in its listener field and takes one in its constructor. The Javadoc on the event-handling method links to that type as the place events are dispatched. The trailing "2" says nothing about its purpose. The interface's own doc says it receives scale updates from a TwoFingerGestureDetector, and returning true makes the current event the new reference. TwoFingerScaleListener states that link directly.

I could keep a deprecated ScaleListener2 alias extending the new interface, but that would keep the unclear name in circulation. I'll do a plain rename instead: the interface itself, the field and constructor parameter types, and the {@link} in the Javadoc. DefaultScaleListener also needs to implement the new name. Any other implementers or call sites in the project probably reference the old name too, so I still need to search for them. Behaviour doesn't change. What a test should pin down is that the project compiles and an existing scale gesture still reaches onScale.